The shared string helper class in the utils package is named StringUtils2. The "2" suffix has no clear meaning and suggests there is another version somewhere. Callers across the app should reach these helpers under a plain, predictable class name, with their behaviour unchanged.

In ApiKeyController, refreshIfEmpty calls StringUtils2.isEmpty on the session token and calls requestKey when it is empty. Other classes use the same helper class in the same way. SessionHelper, PersonalInfoItemClickListener, AppNotificationManager and WikiCommentAdapter call isEmpty and the span-extraction helpers, and UserInfoEntity and AppConstants call md5Half. Nothing is wrong with the logic. The problem is only the name, which makes people wonder whether a second variant exists. I am renaming the class to StringUtils and updating every import and call site together, because leaving an alias or a forwarding class behind would keep the confusion going.

Before I do this, I need to check that no other class named StringUtils is already imported in these files, for example from a library. A clash there would make a call resolve to the wrong class or fail to compile. More files than these call the helper, so the build is what tells me I missed none. Each method stays the same, so isEmpty, md5Half and the extraction helpers should return exactly what they did before. A test should check that the token check and the computed key value are unchanged.